The utility class that formats distances, dates and screen sizes and reads app config is hard to read because of meaningless local names. Examples are `distance2` for a rounded kilometre value, `left1` for the position of a dash, `entity1`, `accessibilityService1`, and temporaries that exist only to be returned on the next line. The permission helper has the same problem with `result1`/`result2`. I want these locals named for what they hold and the pointless temporaries removed. Behaviour, output strings and public signatures must stay exactly as they are. This is purely about readability for the next person touching these helpers.

The distance helpers each divide metres by 1000 and round to one decimal place with `BigDecimal.ROUND_HALF_UP`. Each then stores the result in a local called `distance2`. That name suggests a second distance in the same unit, but the value is really kilometres, and every output string appends "公里". One helper also compares that value against 10 to produce ">10公里". With the name `distance2`, a reader can easily assume that comparison is in metres. Calling the local `kilometres` makes the unit obvious at every use, including that threshold check. Only the name changes. The comparison stays `> 10` and the concatenation order stays as it is.

The direction helpers find the last "-" in `endDest` and take the substring after it, dropping the final character. The index is called `left1`, which says nothing. `dashIndex` describes it. The code keeps `lastIndexOf("-")`, `dashIndex + 1` and `endDest.length() - 1` exactly as they are. I am not touching the edge cases, because they are not part of this task. With no dash, the index is -1 and the substring starts at 0. A null input still returns "" through the existing early return. The built direction string is returned directly rather than assigned to `direction` first.

Several other methods assign a value and then return it on the next line. These are the date formatters returning `formatter.format(date)`, the screen size getters returning `display.getHeight()`/`getWidth()`, the distance-to-`SpannableString` helper, and the screen reader check returning `isAccessibilityEnabled()`. Inlining these return values removes noise without changing evaluation order, because nothing happens between the assignment and the return. In the screen reader check, `manager.isEnabled()` and `isAccessibilityServiceRunning(context)` are still called before the return. I leave them alone, even though their results are discarded. Their side effects, if any, should be looked at separately rather than changed quietly in a renaming pass.

In `isServiceEnabled`, the loop variable `accessibilityService1` sits right next to the parameter `accessibilityService`, so the two are easy to confuse. `enabledService` says that it is an entry from the enabled services setting, and it no longer looks like a copy of the argument. The config readers for absolute time and integral display use `entity1` where there is only one entity, so plain `entity` is enough. The local `showTimeStr` in the integral reader is misleading too, but I keep this pass narrow.

I considered a broader cleanup, because the code itself points to one. The distance-to-kilometre rounding is repeated in at least four methods and could move into one helper. The deprecated `Display.getHeight()`/`getWidth()` could be replaced. `SimpleDateFormat` is created on every call. Each of these changes behaviour or structure, and each deserves its own review, so I leave them out. Renaming locals and inlining temporaries is mechanical, and anyone can check it by reading.

The same naming issue appears in the permission helper's Xiaomi branch. There, `result1`/`result2` become `coarseResult`/`fineResult`, matching the permissions they check, and the combined check is unchanged. Since no public names change, no callers need updating. A test should pin down that output is unchanged. That means the formatted kilometre strings at values near the rounding and near the 10 boundary, the ">10公里" case, and the direction strings for inputs with and without a dash. Values under 1000 take an earlier branch, which these changes do not touch.